Each activity's screen-view tracking uses Google Analytics through single-letter type and method names such as `q`, `n` and `a`. It is unclear what these calls do, and they are hard to maintain. The tracking should use the library's readable, documented API, and every screen should report the same data as now.

In `StartActivity`, `analyticsTracker` is declared as `com.google.android.gms.analytics.q`. `onResume` calls `a("StartActivity")` and then `a(new n().a())`. From the call pattern, the first call sets the screen name and the second builds and sends a screen-view hit, but the code does not say so. I'll switch to the library's public names: the field becomes a `Tracker`, and `onResume` calls `setScreenName("StartActivity")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The `permissionsRequested` check that follows stays as it is.

Every activity repeats the same pair of calls, so a shared helper is tempting. I'll keep the edit to a rename in each activity instead, because that leaves behaviour easy to compare. The same change goes into the other activities with trackers, and wherever `onCreate` obtains the tracker still needs a look for unclear names. A test should check that each `onResume` still sends one screen view under that activity's name.